When a developer uses the environment switch in the develop settings page to move from a test environment back to release, the next app start should go through normally. It should not stop on the developer page, and the start page should stay open. Nothing pins this down today. Tests that open pages can also affect each other, because a page launch from an earlier test can hold back a later test's launch. We want this path covered reliably so that switching back to release can't quietly leave the app stuck at start.

The develop settings flow writes the chosen host into MMKV under "domainSave". The release option should write UrlConst.BASE_URL there and then send the user to LoginByNumActivity. At start, LaunchActivity probably compares the stored environment against release and routes to the developer page when they differ. I want a test that drives the real switch rather than writing MMKV by hand. Writing the value directly would not check what the popup actually stores, and that stored value is what the start check reads.

The test sets the env to STAGE with EnvStoreProvider.resetEnvType and opens the page through StartPageUtils.startDevelopPage. It then clicks btnSwitchEnv, idles for the popup, and taps tv_release. It asserts that "domainSave" now equals UrlConst.BASE_URL and drains the login intent. After that it starts LaunchActivity and asserts two things: the activity is not finishing, and no further activity is queued.

For this to work, driver.latestDialog has to return the dialog on the current screen, not one left behind by a finished screen. AppDriver's lookup needs to cover that.

There is a hidden coupling. StartPageUtils keeps a last-launch time, mLastTime, that suppresses a page launch coming too soon after the previous one. It lives for the whole process, so one test's launch can swallow a later test's launch. I'll add a way in LoginSupport to forget the last page launch and call it in setUp, after the logged-in user is stored.

Inside this one test, the developer page and login launches still set that time before LaunchActivity runs. That throttle might suppress a redirect and make the "nothing started" assertion pass for the wrong reason, which still needs a look. If it can, the test should clear the time again just before the start.